Response status codes from the backend are checked as bare numbers all over the driver app. Success is compared against 0, and in one place an expired-token case is compared against 900. This is hard to read and easy to get wrong, and the meaning of each number lives only in comments. I want every screen to test these codes by named, shared meaning. Behaviour must stay exactly as it is today.

In this payment screen, three response listeners compare `response.code` against 0: the QR code fetch that starts the payment-state polling thread, the price-change request that re-requests the QR code, and the pay-result poll that ignores anything that isn't a non-null, code-0 response with a non-empty message. The same literal shows up in MainActivity, SettingActivity, NaviActivity, PrinterSetActivity and others. MainActivity also tests 900 to clear the account and send the user to login. I plan to compare against named members of the shared `StateConstant` class, using `CODE_SUCCESS` for 0 and `CODE_TOKEN_DATA_OUT` for 900. I'll import that class in each touched file. I'm using that class rather than inventing a per-screen constant or a helper like `isSuccess()` on each response model, because the codes are protocol-wide and the models differ (QRCodeInfo, ROResp, PayResultInfo, PopupInfo…). A helper would mean changing several model classes for no real gain.

I must make sure `CODE_SUCCESS` really equals 0 and `CODE_TOKEN_DATA_OUT` equals 900, and that they are compile-time int constants, so the comparisons stay identical. The null checks and the message-emptiness check in the pay-result listener keep their current order. The comments that mention "code 0" can stay, since they still describe the value. A test should pin down that code 0 still starts polling and re-requests the QR code, and that any non-zero code doesn't. Remaining literal comparisons in other files still need a look.